The follow-reading lesson's answer list shows how long each voice answer lasts, but nothing checks how a take longer than a minute is displayed. Only the recording flow is covered: record, stop, play back, send, and stop on recreate. I want a check that a 75-second voice answer on a lesson shows up as "1:15''" in its row when the lesson is opened from its link. That way a regression to raw seconds or a wrong minute split is caught. Longer takes are common in read-aloud practice, so the label needs to stay readable.

The Robolectric tests for the follow-reading lesson open the page from an mk:///Native link and drive the VoiceRecorder. They check recording, playback, sending, and that recording stops when the activity is recreated. None of them look at the duration label in the answer rows, so how a duration past sixty seconds is formatted is unchecked. I still need to look at the adapter to see exactly how it turns the seconds into text. The expected string "1:15''" is what I want the page to show for 75 seconds.

Recording a real 75-second take through the UI would mean faking a long stretch of audio time. That is slow and fragile. I'll sign in with ArticlePages.signIn() and create the answer directly through CommentApi.getInstance().createArticleComments. It is a CreateCommentRequest targeting lesson "l6" with type "FOLLOWING", an audio URL on the local test server, and audio_resource_duration "75". I block on it so the answer exists before the page loads. Then I open the same lesson id from its link and wait until pull_recycler_view exists and rows(...) reports at least one row, using the existing waitUntil and rows helpers.

Other tests may leave answers on the same lesson, and the list order isn't something I want to depend on. So rather than reading the first row, I collect the voice_duration_text of every child in the list and assert that the collection contains "1:15''". I put the collected labels in the failure message so a wrong format is visible right away. This only sees rows that are laid out as children, which should be fine for a short list. The new imports are rows, assertTrue, TextView, RecyclerView, CreateCommentRequest, CommentApi, ArrayList and List. No production file needs to change for this.